The card view holders in the badges, points and leaders adapters call their two text fields vNotCompleted and vCompleted. Those names say nothing true about what the fields hold. One field shows a description or a label such as "Overall rank:", and the other shows a score, a point total or a rank. Readers keep having to check the layout ids to work out which is which. The fields should be renamed so they describe their role, across all these adapters. The assignment card's count field needs the same treatment. Behaviour must not change.

In BadgesAdapter, BadgesViewHolderOne binds R.id.leader_rank to vNotCompleted and R.id.leader_points to vCompleted. The bind method puts the badge description into the first field and the score into the second. When the score is not "No connection", the score field gets the circle drawable, white text, and a GradientDrawable fill taken from ci.getColour(), falling back to "#000000" when that is null. When offline, it gets only black text. Nothing here is about completion, so the names are simply misleading. Probably they were carried over from another card type.

I'm going with vLabel for the leader_rank view and vValue for the leader_points view. That pair reads correctly in all three adapters that share this layout. Points puts the description next to the point total, and Leaders puts "Overall rank:" next to the rank. I'm not renaming the view ids themselves. That would mean touching the layout XML and every other place that uses those ids, and the ids are not the confusing part. The assignment holder has a vCompleted that shows the "N assignments due" HTML, so that one becomes vDue.

This is a pure rename. The "No connection" string comparison, the GradientDrawable cast on the circle background and the colour fallback all stay exactly as they are. Every reference in each adapter has to move together. The fields are protected, so I still need to check whether any subclass or other class in the package reads them. I'll confirm with a full build. A test has little to pin down beyond what it already would: the label view gets the description, the value view gets the score, and the offline case ends up with black text and no circle.